TrainingDetailsAction still calls Java-style getters, getSelectedDate() on the presenter's view and getResourceRetriever() on the presenter. That style is being retired across the codebase in favour of Kotlin property syntax. The class should read those values as properties while keeping its behaviour for every mode.

When mode is 0, TrainingDetailsAction treats the incoming data as a Timestamp. It only sets hasDataChanged and reloads if that timestamp falls on the same day as the view's selected date. Mode 1 just reloads. Mode 2 fetches a confirmation string through the presenter's resource retriever, shows it, and reloads. The logic is fine. What is out of step is the access style. Sibling code is moving to selectedDate and resourceRetriever as properties, for example the workout overview callback, the account settings date dialog and the pro platform activity. So I switch these two call sites to property access.

I keep getContext() as a call. Only resourceRetriever becomes a property here, so converting more would go beyond the migration. The rest of the project probably has more getter calls that still need a look. A test should check three things: an addition dated on the selected day sets hasDataChanged and reloads, an addition on a different day does neither, and mode 2 shows the confirmation message before reloading.